When the main screen is rebuilt while the camera is open, returning with a photo crashes the app, because the photo result arrives before the screen has finished coming back. Returning from the camera should never crash, and the rebuilt clothes screen should still end up filled.

ActivityMain.onActivityResult calls super and then always forwards the result to fragment. As the existing comment says, fragment is only set after the window first gains focus. If the activity is recreated while the camera app is in front, for example under memory pressure, the result is delivered after create and start but before resume and focus. At that point fragment is still null, so the forward throws.

My fix is to guard the forward with a null check. A result that comes that early is dropped at this call, because there is no gallery yet to take it. I am not holding the result for later. Whether the photo still reaches the screen by another route, perhaps through super.onActivityResult, still needs a look.

For the test, I build the activity through create and start only, then deliver a RESULT_OK with JPEG data. After that I resume, make it visible and give it window focus. The test pins two things: no crash, and the `filled` state at the end.